The ad wrapper screen has the app store name "other" hardcoded, both in the ad request and in its colour check. Because of that the "ovi" colour branch can never run. The store should be set in one place, so that building for Ovi gives the right ad source and colours.

Right now WrapperAd passes the literal "other" to GetAddsData as the store argument. paint compares "other".equals("ovi") twice, once to choose the background fill colour and once to choose the text colour. That comparison is always false, so the screen always paints a black background with white text. Switching stores today means hunting down and editing string literals. MenuCanvas has the same hardcoded "other" in its GetAddsData call.

I'll use Constants.AppStore for the GetAddsData argument and for both paint checks, and do the same in MenuCanvas. Constants already holds MLID and is where the key codes are moving, so the store setting belongs there too. That constant probably needs to be added to Constants. A test should check that with AppStore set to "ovi" the screen paints white behind black text. With any other value it should keep the white-on-black look, and the same store string should reach GetAddsData.